In the main action bar view, the private field names no longer read consistently with the rest of the class. The two badges should be named after the counts they display, which are refreshed by refreshDownloadCount and refreshReportCount. The action bar buttons, the offline icons and the stored click listeners should get role-neutral names instead of names tied to sync, reports or network. This is a readability cleanup only. The constructor signature, the click routing, drawer toggling and closing, badge placement, and the hide and show behaviour must all stay exactly as they are.

Today the constructor stores its callbacks in fields that mirror the parameter names: logoClickListener, syncClickListener, titleClickListener and networkClickListener. The view lookups are kept as syncButton, reportsButton, networkOffIcon and syncOffIcon. The two badges are syncBadge and reportsBadge. Both badges are inflated from the same alert layout without a parent and given the same background and a small text size. They are added to the standard buttons container, and layout-change listeners position each one on the bottom-right corner of its button, after which refreshDownloadCount or refreshReportCount runs. hideDetails shows the two offline icons, wires both to the network listener, and hides the sync button and its badge. showDetails turns the offline icons off and the sync button back on.

The need is naming, not behaviour. The badge fields pair with the download-count and report-count refresh methods, so I want the badges named after those counts: downloadCountView and reportCountView. For the buttons and icons I'm choosing neutral names: primaryView, secondaryView, iconView and arrowView. The listeners become firstClickListener through fourthClickListener. This avoids baking one feature's meaning into fields that only hold views and callbacks.

I'm keeping the constructor parameters as they are (logoClickListener, syncClickListener and so on), so callers don't change at all. Only the assignments move to the new field names. The easy mistake is the listener mapping, so I'll fix it deliberately:
- title goes to first
- logo goes to second
- sync goes to third
- network goes to fourth

onTitleClicked, onLogoClicked and onSyncClicked must each read the matching field. The two offline icons in hideDetails must both take the fourth listener. userClickListener, logoutClickListener, menuSectionListener and quickCalcClickListener keep their names. I'm also leaving the handler and reposition method names alone (onBellClicked, repositionSyncBadge, repositionReportsBadge), along with the local syncBarX and syncBarY, to keep the change narrow.

The field declarations and any other references in the class also have to change. refreshDownloadCount and refreshReportCount probably touch the badges directly and need a look. So does anything else that reads the sync button or bell. The compiler will catch leftovers, but a wrong pairing would still compile: primaryView must stay bound to action_bar_sync and secondaryView to action_bar_bell. Likewise iconView goes with imageview_network_connection_off and arrowView with imageview_network_sync_off. showDetails still leaves the sync badge GONE after hideDetails. That is outside a rename, so I'll leave it untouched rather than mix a behaviour change in here. It probably deserves its own look later.

There are a few edge cases to keep as they are. Badge placement uses integer division of the badge width and height, and that arithmetic must stay as written. Each badge's layout listener must use its own button's geometry, so the download badge sits on the sync button and the report badge on the bell.

A test should pin down the wiring rather than the names. Clicking the title or logo should invoke the respectively supplied listener and toggle the drawer. Clicking the sync button should invoke the sync listener and close the drawer. After hideDetails, both offline icons should be visible and forward clicks to the network listener, while the sync button and download badge are GONE. After showDetails, the offline icons should be GONE and the sync button visible. Rendering the launched screen with the Robolectric harness and checking the action bar still draws the same is a cheap extra confirmation.